The database selection page sometimes records the wrong database for the chosen Oracle home. The stored choice follows whichever table row is highlighted, not the row whose radio button is checked. Until the table is repainted, the default first database is not recorded at all. Later steps then act on the wrong database or on a stale one. The page also leaves the existing backup/restore script file open after reading it. It can also fail with a null pointer when the database version cannot be found. All of this should be fixed without changing what the page shows.

The chosen database for a home lives in that home's dbIndex. processInput, doValidate, doProcessing and onNext all read it from there. Today the only place that writes it is the radio-button cell renderer. It writes it when the renderer's isSelected argument is true. That argument is the table's own row-selection state, so dbIndex follows whichever row the user clicked or highlighted, not the row whose radio button is checked. The two can differ. For example, the first row's button is checked by default while nothing, or another row, is highlighted. The fix is to test c.isSelected() on the JRadioButton itself. The doc comment should then say that painting the row whose radio button is selected stores its index.

Relying on painting alone still leaves a gap. When the table is filled and there is at least one row, the first radio button is set selected. Until that cell is actually rendered, dbIndex keeps whatever the home held before. So in that same branch I also set the current home's dbIndex to 0. The existing comment already says that with no rows the home's dbIndex stays as it was. I keep that behaviour by doing this only when iNoOfRow > 0. Because no row sorter is set, view row 0 is model row 0, so 0 is the right index. I could instead add a listener on the radio buttons. But the renderer is already the single place that writes dbIndex, and the later steps expect it there, so a small correction is less risky.

When the existing backup/restore script is read, the BufferedReader is opened inside the try and never closed. I move its declaration before the try and close it in a finally block when it is not null. A failure to close goes to Trace.out with its own message, in the same style as the existing read error. Nothing about how the script text is built changes.

There are two version lookups that can dereference null. After a block whose catch only calls Trace.out(e), dbVersion is taken from dbVer.toString(). If that lookup probably failed, dbVer is null. I assign only when it is non-null, so dbVersion keeps its earlier value. The fallback query on v$instance indexes instanceVers[0] directly. I guard it for a null or empty result and only then assign and trace. The trace of dbversion right after still runs either way.

Tests should check several things. With several databases in a home and the first button checked by default, dbIndex is 0 before any repaint. Highlighting a different row without checking its button leaves dbIndex unchanged, while checking another row's button updates it. With zero rows, the home's dbIndex is left untouched. The script reader should be closed after both a normal read and an IOException. A failed version lookup, or an empty v$instance result, should leave dbVersion as it was instead of throwing.